The adapters that build avatar images for notification and contact lists use image-library classes named only by single letters, such as `com.loopj.android.image.k`, `g` and `a`. From those names a reader cannot tell which class loads a drawable resource, which makes a circle and which rounds corners. The library classes should carry descriptive names, and every adapter should use them. Nothing should change in how avatars look.

In NotificationListAdapter2, the type avatar is built from `new com.loopj.android.image.k(R.drawable.notification_icon_add, new com.loopj.android.image.g())`. The basic avatar is loaded through `basicAvatar.a(thumbnail, ..., new com.loopj.android.image.a())`. The same `a` processor and bare `a(...)` calls on smart image views appear in many adapters, including SearchFriendAdapter2, ShowRemindAdapter, WallReplyAdapter, GroupMemberAdapter, RecommendedUserAdapter and BlacklistAdapter. The library types are being renamed: `k` becomes ResourceImage, `g` becomes CircleProcessor and `a` becomes RoundedCornerProcessor. Every reference has to move with the rename, or the build breaks.

In this file I only swap the type names and keep the arguments exactly as they are: the drawable id, the fallback `ic_contact_list_picture_boy`, and the choice between `imageLoader` and null based on `activity.scrolling`. I leave `typeAvatar.a(img)` and `basicAvatar.a(...)` alone here. Other adapters move to `setImageUrl`, `setImageLoader` and `setImage`, so these two calls probably need a look later. Related renames elsewhere, such as `setVerifiedIcon` and SmileyParser, go along with it. The test is that the project compiles and notification rows still show a circular type icon next to a rounded thumbnail, or the default avatar when there is no thumbnail.